Several redirect-handling callbacks in the auth repository are awkward to read and review. The lambda parameter that receives the HTTP response is called `tasks`, which says nothing about what it holds. The split results are copied into an array before being checked or indexed. One stored server URL is wrapped in a string template that does nothing. I want these callbacks tidied into a clear, idiomatic form with identical behaviour: the same Location-header parsing, the same true/false results, and the same values saved to preferences or to the panel base URL.

Right now the series-categories check, `validateLogin`, `validateLoginOneStream` and `getAppDNS` each pass a success lambda to `Common.safeApiCall`. The lambda reads the "Location" header from `tasks.raw()` and returns false early if the header is missing. It then splits the header on a path regex and drops trailing empty strings. After that it converts the resulting list to an array with `toTypedArray()`, checks that array for emptiness, and in three cases takes element zero. That element goes either into `loginSharedPrefs` under `LOGIN_PREF_SERVER_URL_MAG` (wrapped in `"${...}"`) or into `AppConst.SBP_PANEL_BASE_URL` via `.get(0)`.

None of that ceremony changes the result. `dropLastWhile` already returns a `List<String>`, and `isNotEmpty()` and `[0]` work on it directly. Copying to an array allocates for nothing and makes a reader wonder whether an array is needed somewhere. Element zero is already a non-null `String`, so the string template is an identity conversion. `.get(0)` is just the non-operator spelling of indexing. The name `tasks` is the real readability problem: the value is a Retrofit-style response, and naming it `response` makes the `raw().header(...)` call self-explanatory.

I'm keeping the structure of each lambda intact, including the labelled `return@safeApiCall false` on a missing header and the if/else returning true or false. I'm not pulling the four near-identical bodies into a shared helper. Each has a different regex and a different side effect: one has none, two write to prefs, one writes a global. A helper would need extra parameters and would turn a readability change into a design change. Doing a rename and simplification in place keeps the review trivial.

Behaviourally the edge cases are unchanged. A missing header still gives false. A header that doesn't contain the pattern still splits into a single element, the whole string, which is non-empty. The check is therefore true and the whole Location value is stored, exactly as before. A header that is exactly the pattern splits into two empty strings, both dropped, so the list is empty and the result is false, same as now. Nothing outside these lambdas needs touching, because the parameter name is local and no other code in this file refers to the removed locals.

A test should pin down each callback with a fake response. Cover a Location containing the pattern and check the prefix is stored and the result is true. Cover a missing Location and check the result is false with nothing stored. Cover a Location that is exactly the pattern and check the result is false. For `getAppDNS`, assert on `SBP_PANEL_BASE_URL`.